The favourite button on the message viewer still depends on the old favourites helper in the q3 package. The favourites logic now belongs in a dedicated favourites package. That package keeps favourites as copies in the favourites chat's own table, the same one the favourites tab lists. The viewer should use it so that toggling a favourite there agrees with what the favourites tab shows.

Today ActivityViewer sets the favourite icon when the screen opens from FavoriteStore.isFavorite. On each tap it checks that same store again and then calls either removeFavorite or addFavorite. Add receives a fresh AlertStore built from the content resolver. The icon flips to the filled or the outlined drawable to match. The favourites code now lives in the favourites package as FavoriteManager. I am moving the viewer onto it rather than keeping the q3 helper around as a second path. Two helpers would risk the viewer and the favourites tab disagreeing about what counts as a favourite. FavoriteManager keeps the same three static entry points and the same argument order, with addFavorite taking a writer as its second argument. So the swap is an import change plus the calls. The read-on-every-tap behaviour and the icon logic stay as they are.

I still need to confirm that AlertStore works as the ContentWriter that addFavorite expects. I also need to check that messageRecord is a DeletedItem. FavoriteManager returns early on a null record or a record that is already a favourite, so a double tap will not copy the record twice. Other callers of the q3 class probably need the same move. A test should check that adding and then removing a favourite round-trips isFavorite. It should also check that removing a favourite leaves the original record in place.